The layout editing screen has fallen out of step with the text-sticker composer and the sticker and text effect models it uses. The call that reopens an existing text sticker for editing, the custom sticker effect construction, and the Firebase tracking for text and sticker effects no longer match how those pieces are declared, so the screen probably does not build. I want the screen to use them as they are declared now. Editing behaviour and every logged parameter (font face, text colour, alignment, sticker ID, sticker category) must stay exactly as they are.

Several places in this screen reach into helpers and models that are declared elsewhere. When an existing text sticker is tapped and is either still the first-edit placeholder with isNewText false or holds just a single space, the screen calls showComposeTextSticker with named arguments isTypingBtnPressed = false and isEdittedText = true. When collecting custom sticker effects, it builds CustomStickerEffect with a named type argument. The tracking code reads fontFace, textColor and textAlignment straight off each text effect, reads stickerID and stickerCategory off sticker effects, and reads textCurrentStickerEffects as a property in trackingEditingManipulateTextAmplitude. The likely problem is that these names no longer match their declarations, so none of these call sites resolve.

The fix is to adapt the call sites and leave the declarations alone. The composer call becomes isEnterBottomBar = false and isAddText = false. The custom sticker effect is built with stickerType =. The effect fields are read through getFontFace(), getTextColor(), getTextAlignment(), getStickerID() and getStickerCategory(), and the current text effect through getTextCurrentStickerEffects(). I could add shims next to the models that expose the old names, but that would leave two ways to read the same data and hide the rename from later readers. Updating the handful of uses here is smaller and clearer.

The composer flags need real care, because they are not a plain rename. The old isEdittedText = true meant that an existing sticker is being edited. The new isAddText = false should say the same thing from the other side: the text is not being added. The old isTypingBtnPressed = false and the new isEnterBottomBar = false both describe a path that does not come from the typing or bottom-bar entry point. Before I rely on this mapping, I need to read showComposeTextSticker and check that isAddText = false really drives the edit path and that isEnterBottomBar is what replaced the typing-button flag. If I get a polarity wrong, the composer opens in add mode for an existing sticker, and that would not show up as a build error.

Null handling must not change. The sticker ID and category are still passed through ?: "", so a missing value is logged as an empty string, exactly as before. The getters are probably nullable the way the old properties were, and I should check that so the elvis operator does not become dead code or hide a type mismatch. In trackingEditingManipulateTextAmplitude, the current text effect is still unwrapped with ?.let, so as before nothing is logged when it is null. Whether getTextCurrentStickerEffects() is declared in this class or in something it inherits from still needs a look, along with whether it returns the same object the old property did.

Nothing else in the file's logic moves. The JSON arrays for text and sticker effects still get one entry per effect, built from the same parameter keys in the same order, and the custom sticker effect still takes its value from EditingUtils.getCustomStickerType(sticker.stickerPath).value. Other files that construct CustomStickerEffect or read the old effect fields would need the same treatment, but I do not expect to change any here.

Tests should pin two things. First, the tracking payloads for editing-manipulate-text and for sticker effects keep the same keys and values, including empty strings for a missing sticker ID or category and no event at all when there is no current text effect. Second, tapping a first-edit or blank text sticker opens the composer in edit mode and not add mode. That is the spot where a wrong flag mapping would slip through silently.